A few identifiers break Kotlin naming conventions or read misleadingly. `RunAnimations` in the timer activity base class is PascalCase, which is the style for types, not methods. Related names elsewhere are also confusing. They should follow convention so the code is easier to read, with no change in behaviour.

In the abstract activity base class, the private method `RunAnimations` loads the alpha animation and starts it on the `touch` ImageView. It is called from `onCreate`, after `setSettings`, and again from `onResume`. Its name starts with a capital letter, so at a glance it looks like a constructor or type rather than a function. I'll rename it to `runAnimations` and update both call sites. Because it is private, no other class can depend on the name, so the rename stays inside this file. Its body, and the order of calls in `onCreate`, stay as they are.

The same cleanup reaches a few other names. `isAndroid0OrGreater` uses a zero where it means the letter O. `theColor` and `grayColor` are vague, and the second names a colour that is really an amber indicator value. The raw `0` for transparent becomes `Color.TRANSPARENT`, which has the same value.

No test asserts on these names. A build, plus a quick check that the background still animates on create and on resume, should be enough.